Several tests pause with a wait whose condition can never be true, so they burn a fixed stretch of real time whether or not anything is still pending. The exam report ring test sits through its full 4.5 s this way. These waits should end on something meaningful, keeping the suite fast and the tests reliable.

The ring chart test finds the MyChartView in the ring, then calls AppTestSupport.waitUntil with a condition that always returns false and a 4500 limit, so that the chart's 4 s animation can finish before the test draws it onto a bitmap Canvas and reads back the texts and sweep angles. The wait can only ever run out. That probably costs real wall-clock time, and the result depends on the helper's timing rather than on the animation actually reaching its end. Most of the sibling tests can swap this kind of sleep for a wait on a real condition, such as a view being shown, a row being checked or a dialog existing. The ring offers no clean signal for when its animation ends, though, and the animation is driven by time.

So here I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor by 4500 ms. Robolectric then runs the animation frames on simulated time, in a fixed order and without sleeping. The margin over the 4 s stays the same. I need to check that shadowOf and Looper are imported in this test class. The test still has to pin down that the drawn texts and the sweeps recorded in the map hold their final, fully animated values.